The BeanDefinition constructor now takes one more argument at the end. This module's deep-link registration still calls it with the old six arguments for both the DeepLinkHandler and the DeepLinkRouter definitions, so it no longer matches the constructor. It needs to build against the new signature without changing how the handler and router are registered, which registry they go into, or which options they receive.

Right now this code builds two BeanDefinitions from the shared scope qualifier, the same Kind and an empty list. The DeepLinkHandler bean is wrapped in a ScopedInstanceFactory and added directly, with no options. The DeepLinkRouter bean goes through ScopedFactories.createScoped into the same registry, and then DefinitionSupport.applyOptions runs with routerOptions. The constructor has gained a trailing parameter, and the same six-argument calls are being updated across the codebase: the SusiModules fragments, the LambdaDispatcher factories, the GoogleMaps factories. Each of those passes null for the new argument.

I'll do the same and pass null at both call sites. That keeps the new field unset, which probably matches what the six-argument form meant before. I could fill it with something real, but that would be a behaviour change that has no place in a signature fix. Everything else stays as it is: the handler still gets no options, and the router is still created in the registry the handler was added to. A test should resolve both types within the scope and check that the router's options still take effect while the handler keeps none.